The measurement injection factories refer to the RxJava scheduler by the unclear name d0_2 and import Provider from app.inject. They should use RxJava's real Scheduler type and the standard javax.inject Provider, so the code reads clearly and matches what the factories actually receive.

StorageFactory builds a new Metrics from a Context and a scheduler on each get call; its own comment says the session graph wraps it in SingleCheck. The scheduler appears everywhere as io.reactivex.rxjava3.core.d0_2, which is an unclear name for what is plainly an RxJava scheduler. Provider also comes from app.inject instead of javax.inject. I will switch the import, the static create signature and the cast in get to Scheduler, and import Provider from javax.inject. Behaviour stays the same: get still casts the raw provider results and calls create.

The same rename has to happen in the sibling factories that take a scheduler, including NetworkMonitorFactory, PipelineFactory, ProcessorFactory, MonitorFactory, LifecycleTrackerFactory (which also moves w_2 to LifecycleOwner), MultiIdentifierBuilderFactory and SessionFactory. Doing them together keeps the signatures consistent. The Metrics constructor probably needs a look so that it accepts Scheduler. A test should check that get returns a Metrics built from the provided context and scheduler.